The meeting-slot list adapter for the dedicated manager (and several other views) is full of casts that do nothing: widgets that are already the right type get cast again to CGDTextView, Button or View on every use. It makes getView hard to read, hides the real logic of how each slot is styled, and piles up redundant-cast warnings in the IDE and lint. I want these casts gone, so that the code reads plainly and the warnings clear, with no change at all to how the slots look or what happens when one is tapped.

Today getView in GestorDedicadoReuniaoHorarioListAdapter works out strEvento for the time slot and then fills the row. Every access to holder.horarioEvento, holder.textoEvento and holder.estadoEvento is wrapped in a cast to CGDTextView, and every access to holder.button_reuniao in a cast to Button, even inside the branches that choose the text color, the background and the check icon. The click listener does the same with tvEstado and tvHorario when it compares the state text with REUNIAO_DISPONIVEL and passes the time to openReuniaoCriar.

These casts only make sense if the holder fields were once declared as plain View. I expect the ViewHolder now declares them as CGDTextView and Button, which makes each cast redundant. I still need to check that declaration and the declarations of tvEstado and tvHorario before I drop anything, because setFont only exists on CGDTextView. If a field were still typed as View, taking off the cast would break the build, so the compiler is my check here. I should not widen any declaration just to make this pass.

I am removing the casts, not adding local variables such as a typed button pulled out of the holder. The holder already gives a typed handle, so a second name would be one more thing to read and adds nothing. I am also leaving the cast on mRootView to PrivGestorDedicadoReuniaoListar. It is a real downcast: the comment says mRootView has to be that class, and openReuniaoCriar is only reachable through it. The deprecated setBackgroundDrawable call, the todo about setFont in XML and the duplicate setText on the button before and inside the branch all stay as they are. Changing any of them would alter behavior or scope, and this is a cleanup.

Behavior should not move at all. A cast to the type the field already has is a no-op at runtime, and the checked cast could never fail. So a scheduled slot still gets the value color with the list_check icon on the right. An available slot gets the same color with no icon. Every other slot gets transf_calendar_button_bottom and no icons. The listener is still attached only when mGestor.getCalendarClientActivity() is null, and it still reads the state from the row's text at click time, so only rows showing REUNIAO_DISPONIVEL open the create view.

The same kind of cleanup applies in other views: (View) casts on the results of findViewById and LayoutInflater.inflate, which already return View, and an (int) around screenWidth/2. That last one is only redundant if screenWidth is an int. If it were a float, dropping the cast would change the type of the expression, so I need to check how it is declared before touching it. I will sweep for the remaining redundant-cast warnings in the same way and leave alone any cast that actually narrows a type.

To verify, the project has to compile, and the redundant-cast warnings for these spots should be gone from lint. A check on the adapter should confirm that each of the three slot states still gets the same text, color, background and compound drawable as before. It should also confirm that tapping a row opens the create view with the right date and time only when the state text equals REUNIAO_DISPONIVEL, and does nothing when a calendar client activity is set.